The trip-end cancel view still calls the old SDK helpers, ClickUtils for fast-double-click filtering and ActivityUtils for checking whether the activity is still valid. The SDK tools package is being reorganised, and other callers across the app are moving off these helpers at the same time. This view should move over as well, so it keeps building and keeps the same behaviour. Fast repeated taps on the bottom buttons and on the view's own click handler must still be dropped, and so must taps made while the activity is invalid.

This view guards three click paths. The left bottom button's listener is the one whose comment says done must not be sent twice. The right "go home" button's listener is the second. The view's own onClick is the third. Each path returns early when ClickUtils.isFastDoubleClick() is true. The shared onClick also returns when ActivityUtils.isActivityInvalid(getActivity()) is true, which its comment describes as covering the case where the activity is finishing. The logic is fine. The reason to touch it is that the SDK utility classes are being replaced, and other files are being moved over now, for example TravelDetailFragment to FragmentActivityUtil and CancelOrderBiz to CryptoUtil.

I'll make the smallest substitution. The fast-double-click check moves to DeviceWrapper.isFastDoubleClick() and the validity check moves to ActivityChecker.isActivityInvalid(getActivity()). Only the imports and the call sites change. The early-return structure and the tracking call stay the same, as do the right button's online-state remedy logic and the order of the two conditions. I'm not adding a local debounce wrapper, because the rest of the app uses the SDK helpers directly.

I still need to confirm that DeviceWrapper's debounce uses the same interval as the old helper. I also need to check that ActivityChecker treats a null activity and a finishing or destroyed activity the same way ActivityUtils did. If it doesn't, taps during teardown could get through. A test should check that a second tap within the debounce window is ignored on each of the three paths, and that onClick does nothing once the activity is finishing.